The link page in TeleTextLinkFragment sometimes opens blank after the system recreates it, for example after a configuration change or after the app is restored from the background. The fragment should keep the URL it was opened with and load it again when it comes back.

Right now newInstance creates the fragment and passes the URL through setUrl, which only sets the instance field url. When the framework destroys and later recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. No arguments are ever set, so url comes back null and the web view probably has nothing to load. The onCreate override currently does nothing past calling super.

My fix is to also put the URL in an arguments Bundle under a private key in newInstance, and to read it back in onCreate. I keep the setUrl call, so anything that reads the field before onCreate still works. In onCreate I only fill url from the arguments when the field is null and arguments exist. That way a value set directly is not overwritten, and a fragment built without newInstance does not crash. I still need to check that initAgentWeb runs after onCreate, so the restored value is there when the page loads. A test should recreate the fragment and assert that the URL is the same.